The fragment animation helper in InputCompat is hard to read and review. The fragment type and its animation record have unclear names, their fields are single letters, the method that clears the animations is a bare letter, and transit codes appear as the raw numbers 4097, 4099 and 8194. In the file migration helper, the source parameter is named like a method call and the target is named for one caller. I want descriptive names throughout, so maintainers can follow what these helpers do and change them with confidence. Behaviour must stay exactly the same.

Today createFragmentAnimation takes an o_2 and reads its J field, an n_2, for animation info. It reads f for the transition and b, c, d and e for the enter, exit, pop-enter and pop-exit resources, picked by isPop and enter. It then calls F(0, 0, 0, 0) on the fragment and reads the F field, a view that holds a tag and may carry a LayoutTransition. So F is both a method and a field on the same class, which makes every line around it ambiguous. When the resource is zero and the transit is nonzero, the code compares the transit with 4097, 4099 and 8194 to choose the open, fade or close default pair, and any other code sets -1.

None of this is wrong in behaviour. It is just unreadable. I plan to use AnimatedFragment with fields animationInfo and container and a method setAnimations. FragmentAnimationInfo will have nextTransition, enterAnim, exitAnim, popEnterAnim and popExitAnim. Where the code compares transit codes, I want the named constants FragmentTransaction.TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE instead of the raw numbers. One option would be local constants in this class. Referring to FragmentTransaction ties each number to the meaning the fragment library gives it, and avoids a second copy of the values. I still need to confirm that those constants really equal 4097, 4099 and 8194. Otherwise the default pairs would quietly shift. The comment about which codes pick a default pair should then name the transits rather than repeat the numbers.

The mapping from old letters to new names has to be exact. d becomes popEnterAnim and e becomes popExitAnim under isPop. b becomes enterAnim and c becomes exitAnim otherwise. f becomes nextTransition. Swapping any two would flip enter and exit animations and would compile fine, so I'll check each branch against its isPop and enter condition. The null handling stays as it is. A missing animationInfo leaves transit and nextAnim at zero. The tag is cleared only when the container is non-null and the tag is set. The default lookup runs only when the container is null or has no LayoutTransition.

migrateFiles needs only its parameters renamed. getExternalStorageDir reads like a method call, and inputConfigDir names one caller's purpose, so legacyDir and targetDir say what they are. The body keeps its logic. It returns false for a non-directory, a null listing or an empty listing. It creates the target only once there are hits, never overwrites an existing destination, and keeps going after a failed copy.

Everything else that refers to n_2 or o_2 has to move to the new names in the same step, or the build breaks. InputCompatTest builds fragments directly and must switch to animationInfo, nextTransition and container. Other users of the old classes probably exist as well, and I still need to search the project for them.

The test should keep pinning the behaviour down. For each of the three transits and for both enter and exit, it should check that the result wraps an Animator and that the expected resource type is "animator". It should check that a fragment with no animation info returns null, and that a container with a LayoutTransition returns null even with transit 4097. Leaving the test's transit values as raw numbers is useful here, because it shows the named constants still resolve to the same codes.